The home-tab tests only start the app as a personal device, because the helper that opens the tab bar always answers the kiosk-or-personal question with "personal". Nothing checks what a kiosk sees after startup. A kiosk should land on the people list under the in/out tab. Home and timesheets should be disabled, and log and settings should stay enabled. A test should cover this so that a regression in the kiosk tab layout is caught, and the existing personal-path tests should keep working without being edited.

Right now `openTabBar` builds `InitialActivity`, then waits in `TestBackend.await` for a start question. If an `AlertDialog` is showing, it clicks `DialogInterface.BUTTON_NEGATIVE`, which is the "personal" answer according to the helper's comment. It keeps waiting until the initial activity has started the next activity. Because the button is fixed, every test in the class runs the personal flow, and the kiosk branch of startup is never reached.

I'll add an overload that takes the button to click. The no-argument version will delegate to it with `BUTTON_NEGATIVE`. That keeps existing callers unchanged, and any other test classes that call the static helper probably stay untouched too. I considered copying the helper's body into the new test, but that would duplicate the dialog-polling loop. A boolean parameter is clearer in name but adds a mapping step. Passing the `DialogInterface` button constant straight through is the smallest step and says exactly which button gets pressed. One caveat: the loop clicks the given button on any showing `AlertDialog`. If the startup flow shows more than one question, they all get the same answer. That already happens with the negative button, and it is probably fine here, but I should keep it in mind.

For the test, I sign up an owner with a team and add one member, "Bo Baker", so the kiosk list has someone in it. Then I open the tab bar with `BUTTON_POSITIVE` and wait until the shown fragment is a `PeopleListFragment`. That needs a new import.

The test should pin down three things. The in/out tab is checked. Home and timesheets are disabled. Log and settings are enabled. Checking enabled state, not just visibility, matches the requirement that kiosk users cannot open personal pages. I'm relying on the existing `tab`, `shown`, and `member` helpers in the class behaving the same for this flow. Waiting on the fragment type before asserting on the tabs avoids checking them while setup is still in progress.